Several search-screen classes use field and parameter names that don't match what the values hold. A field called `selectedVersion` actually holds the text size from settings. A repository called `verseFormatter` only looks up book names. The factory for the search results fragment takes parameters named `title` and `version` but stores them as the query and the abbreviation. The results adapter calls the language code `abbreviation`. In the options sheet, the book name is called `extratext`. These names mislead readers and invite real bugs, such as passing a version where a size is expected. The names should say what the values are, with behaviour left unchanged.

The search results fragment reads `settings.getTextSize()` into a field named `selectedVersion` and passes it as the second argument to `SearchResultAdapter`, whose constructor calls that parameter `textSize`. The `LanguageKeyRepository` held in `verseFormatter` is only used through `findName(book, languageCode)` to get a book name. `newInstance(title, version, lang)` puts `title` under the "query" key and `version` under "abbreviation". Those are the keys `onCreate` reads back into `searchQuery` and `versionAbbreviation`. In the adapter, the last constructor argument is the fragment's `languageCode`, yet it is stored as `abbreviation` and passed to `findName`. That reads like a version abbreviation going where a language belongs. Anyone tracing a wrong-book-name bug would be sent down the wrong path.

I'm doing this as a pure rename rather than changing types or reshaping the constructors. The values already flow correctly, and only the labels lie. The new names are `textSize`, `bookNames`, `query`/`abbreviation` for the factory, and `languageCode` in the adapter. Each matches a name the code already uses elsewhere: the adapter's own `textSize` field, the bundle keys, and the fragment's `languageCode`. Argument order and bundle keys stay exactly as they are. Callers of `newInstance` and of the adapter constructor therefore need no edits. That matters because Java renames of parameters don't affect call sites anyway.

The same `selectedVersion`-for-text-size pattern probably appears in other sheets. `OptionsSheet` and `VersionSheet` both load `getTextSize()` into it and hand it to `LabelAdapter` and `VersionAdapter`, so I'll rename those fields to `textSize` for consistency. In `OptionsSheet`'s share action, `versePassage[1]` is called `extratext`. The comment there says the array holds text, book name and version abbreviation, so index 1 is the book name and I'll call it `bookName`. The shared string keeps its exact form, with the book name on the line after the reference. I'll grep the project for leftover `selectedVersion` and `verseFormatter` uses in other files. Those probably have the same confusion and may need the same treatment.

Nothing observable should change, so tests should pin down current behaviour. First, `newInstance` puts its first argument under "query" and its second under "abbreviation". Second, the adapter's reference text is the book name for the given language code followed by chapter:verse, at the configured text size. Third, the share intent's EXTRA_TEXT keeps the "T X 3:16\nB" shape.